In the move-house registration history list, a load-more that fails leaves the loading indicator spinning. This happens both offline and when the server returns an error. Offline, the page counter also stays advanced, so the next load-more skips a page. A failed first-page load over an empty list shows no error state. Each failure should stop the right indicator, keep paging consistent, and show an error view when there is nothing to display.

In getData, the offline branch always calls refreshLayout.refreshFinish(0). If onLoadMore triggered the request, the load-more footer is never finished. pageNo also keeps the increment from onLoadMore, so the next load-more asks for the page after the one that never loaded. In the server-error branch, pageNo is stepped back when it is above 1, but no indicator is finished in that branch at all. When pageNo is 1 and dataList is empty, the user is left with a blank screen.

I treat pageNo > 1 as the signal for a load-more, since the existing error path already relies on that. In that case I call loadmoreFinish(0) and decrement pageNo. Otherwise I call refreshFinish(0), and in the server-error path I also call loadFrameLayout.showErrorView() when dataList is empty. The offline path gets only the indicator and paging fix, not the error view. Page 1 is never lowered below 1. The same pattern goes into the sibling list activities. A test should cover three cases: an offline load-more of page 2 ends the footer and leaves pageNo at 1; a server error on page 1 with no data shows the error view; a retried load-more requests the same page.